The story viewer screen no longer compiles against the current core UI and navigation APIs. The project-wide changes renamed several parameters and moved the navArgs extension, so this fragment's call sites are out of date. It needs to build again against those APIs with no change in behaviour for users.

StoryViewerFragment imports navArgs from androidx.navigation, but for a Fragment that extension lives in androidx.navigation.fragment, so I point the import there. The fragment also passes named arguments whose names have gone stale. StoryPagerAdapter is built with init = viewModel::getNewStories, the success toast gets drawableRes for its icon, and SimplePageChangeCallback gets onPageSelected = ::onIndexChanged. Those names probably no longer match the current signatures of the adapter, ColouredToast and the callback helper. That fits the wider sweep, where other fragments move to properties and renamed parameters.

I keep the named-argument style and just use the new names: loadMoreCallback, icon and onChange. I could switch to positional arguments, but the names make it harder to mix up function-typed arguments. The adapter call mixes a named first argument with positional ones, so the name and its position must both stay right. Nothing should change at runtime: the same callback feeds paging, the same drawable appears, and page selection still reaches onIndexChanged. A test should check that swiping pages calls onIndexChanged and that reaching the end asks the view model for more stories.